The photo editor keeps a stored aspect ratio that never affects anything. It is only saved after the collage already exists, and it is only read when the collage is first built. This dead state should go, so the ratio handling is easier to follow. What users see should not change.

The collage setup method returns early if collageView is already non-null. When it does build the collage, it sizes the canvas from ratioX and ratioY, which start at 1. The ratio-change handler returns early while collageView is null. Otherwise it writes ratioX and ratioY by casting the incoming x and y to int, then resizes with canvasSize(x, y) directly. So the fields are written only after the collage exists and read only before it exists. The int cast also throws away fractions, so the stored copy was never a faithful record anyway. I am dropping both fields, passing 1, 1 explicitly at creation, and adding a short comment that the canvas is square until a ratio is chosen.

One thing still needs a look. If anything else in the activity sets collageView back to null and rebuilds it, the old fields would have carried the last ratio into the rebuild. Without them, a rebuilt collage would come back square. If such a path exists, the ratio belongs in saved state rather than in these fields. A test should pin down two things: a new collage starts with a square canvas, and choosing a ratio resizes it to canvasSize(x, y).